In L0_Application, cancelling the camera or photo picker still passes the result to show_photo, which can crash or misbehave when no data comes back. The camera permission result also counts as granted when the result array is empty. Cancelled picks should be ignored, and a missing permission result should count as denied.

Right now onActivityResult always calls show_photo(data, requestCode) after the super call, whatever the resultCode. When the user backs out of the camera or gallery, data is probably null, or at least not a real result, and show_photo is probably not built for that. The simplest fix is to return early when resultCode is not RESULT_OK. A null check on data alone would not be enough, because a camera intent that writes to a file can return null data even on success. Checking the result code is the correct signal.

In onRequestPermissionsResult for request code 1, the perms map is seeded with CAMERA as PERMISSION_GRANTED. If the request is interrupted and grantResults comes back empty, the camera counts as allowed. Seeding it as PERMISSION_DENIED makes the empty case fail closed. The comment above it has to change to match. A test should cover a cancelled activity result, where show_photo is not reached, and an empty permissions array, where the permission is treated as denied.